CallerMode and CallerModes now live together in a single package. This file still imports them from their old, separate locations (config and routes), so it no longer compiles. Its imports need to point at where the types are now declared.

Right now this file imports CallerMode from config and CallerModes from routes. The two types have been consolidated into one package, kw0. The old import paths therefore probably no longer resolve, and this file breaks the build. The fix is only to repoint both imports to kw0. The simple names stay the same, so every use of CallerMode and CallerModes in the file should compile unchanged. Adding typealiases at the old locations would also work, but it would keep two homes for one concept. Updating the callers directly is cleaner. The package name kw0 is unclear, but it is where the types are declared.

I still need to check that CallerModeResolver, imported from callers, doesn't depend on the old packages in a way that conflicts. I also need to confirm no wildcard import pulls in another type with the same name. No behavior changes, so a successful compile, plus any existing navigation tests that touch caller modes, is the check to rely on.